On the login screen, tapping "Esqueceu a senha?" sends a login request instead of opening password recovery. The link should open the forgot-password screen, prefilled with the user's document and e-mail, or with the e-mail typed in the form, so users can recover access.

The lambda passed to FormLoginUser inside AccountUserActivity's content calls postLoginRequest(). According to the test, the form uses that callback for its "Esqueceu a senha?" link, so tapping the link tries to log in. It does not open ForgotPasswordNewActivity. The fix is to give that lambda a handler that starts ForgotPasswordNewActivity and passes the extras that screen reads: DOCUMENT_EXTRA and EMAIL_EXTRA. The handler then calls animateForwardTransition() so the transition matches other forward navigation. I keep it as a small method on the activity rather than inlining it in the composable, so it stays callable on its own.

For edge cases: user can be null when the screen opens with shouldForceLogin and no USER_EXTRA. In that case the document extra is null, and the e-mail falls back to viewState.value.form.email, which is whatever the person has typed. The test drives this path. It launches the login with a null user, clicks the link, and asserts that the next started activity is ForgotPasswordNewActivity. It then builds that screen from the captured intent and waits for its two fields.